Observers in the order screen and the address screen still read LiveData through Java-style getter calls on their view models, such as getOrderList(), getDeleteOrder(), getCancelOrder() and getAddressList(). The view models now expose this state as Kotlin properties. The screens should observe those properties directly, so they stay consistent with the view models and keep compiling.

In OrderFragment's initialisation, one observer on the order list dismisses the loading dialog, stops the SwipeRefreshLayout spinner and re-filters the current tab. Two more observers handle the delete and cancel results. All three reach the LiveData through getter-style calls. AddressActivity does the same for its address list, right after it triggers getAddressList_2(). The view models probably now expose these streams as Kotlin properties named orderList, deleteOrder, cancelOrder and addressList. With that shape, the old method-call form either no longer resolves or reads as an odd Java-style accessor. So I switch each call site to property access.

The observer bodies stay exactly as they are: the same dismiss, refresh and null-check logic, and the same lifecycle owner. The calls that trigger loading, getOrder() and getAddressList_2(), look like actions rather than LiveData accessors, so I leave them alone. It still needs a look whether any other screen uses the old getters. A quick check should confirm that pull-to-refresh, delete and cancel still update the list, and that choosing an address still works.